Callback classes like LibraryPageCallback implement the project's own single-argument callback interface and return the project's own unit placeholder. Kotlin code expects the standard Kotlin function type and Unit, so these callbacks should use those directly. That way they can be passed where Kotlin lambdas are accepted without adapters.

LibraryPageCallback implements UnaryCallback, and its invoke keeps UnitValue.INSTANCE in a local that it hands back after dispatching on kind. The other branches are unaffected. Kind 0 adds a library folder, kind 1 gives a picked folder to the settings model, and any other kind restores a hidden game. The problem is that UnaryCallback and UnitValue are a private copy of what Kotlin already provides. Any consumer that takes a Kotlin (Any?) -> Any? type or checks for Unit probably won't accept these objects directly.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with the local retyped as Unit. I could keep the old types and add bridging wrappers, but that would leave two parallel abstractions. The same swap has to happen in every UnaryCallback implementer: PauseShaderViewAction, ArtLayerAction, the Kotlin ShortNameNullCheck object (which returns Unit), and others. Once none of them use UnaryCallback or UnitValue, those old types can probably go. Because Function1 stays raw, the invoke(Object) signature and the kind-mismatch cast behaviour don't change. A test should check that each kind returns Unit.INSTANCE and that the instance is accepted as a Kotlin (Any?) -> Any? function.